The search screen used when the search tab is a web view has no test coverage for what its controls say. Its search button, its history heading and its clear-history row should show "搜索", "搜索历史" and "清空", so users can tell what each control does.

The search fragment test already checks the native search screen's history behaviour: the history is hidden while empty, and a stored keyword then shows up. The web-view variant of the search screen, UISearchWhenSearchTabIsWebView, goes unchecked. That activity probably has its own layout or its own way of filling text, so blank or wrong labels there would go unnoticed. I am putting the check next to the existing history assertions instead of starting a new test. It is the same feature, and building the activity with Robolectric's setup is cheap.

I am reading the words through ShownWords.of, as the other tests now do, rather than casting to TextView. That way the check follows what is actually on screen, even if a row is a layout or has hidden children. The test should pin down the exact strings on txtSearch_searchbar, search_history_text and tv_del_history. Whether the layout supplies these words or code has to set them still needs a look.